The movie tests check that the movie pages load and show the right content, but they never press the actions a user relies on. On the movie navigation screen, the search button in the header is not exercised. On a cinema's detail screen, the phone button is not exercised either: tapping it should ask the user to confirm the cinema's number and then start a call to that number. Both flows should be covered so that a broken search entry point or call prompt shows up as a test failure, not a user report.

The movie test opens MovieNavigationActivity, reads the pager, and walks through the film list and then a cinema's detail page. On the cinema page it asserts the address, phone and opening-hours text, then moves on to the showings list. Nothing presses R.id.btnRightSearch2 in the movie header, and nothing presses R.id.btnPhone on the cinema page. So a miswired click listener on either button would go unnoticed. The jobs test is gaining the same kind of header checks for its own broken-news and search buttons, and the movie screen should match.

For search, I click btnRightSearch2 right after getting the pager adapter and assert that the next started activity's component class is SearchActivity. I check the class name rather than the full intent because that is the only thing this button is responsible for. Running it before the list assertions means it does not touch the paging or server counts that follow.

The phone flow is not a direct intent. Clicking btnPhone opens an AlertDialog first, so I take ShadowAlertDialog.getLatestAlertDialog() and assert that its message is exactly "029-88880002", the same number tvPhone shows without its "电话：" prefix. Then I click the positive button. The call intent may be posted rather than fired at once, so I idle the main looper before reading getNextStartedActivity from the cinema activity. I expect ACTION_CALL, not ACTION_DIAL, with the data string "tel:029-88880002". That pins both the action and that the raw number is passed on unchanged, dash included. Whether the app really uses ACTION_CALL still needs a look at the click handler. If it uses ACTION_DIAL, the assertion shows that difference.

This needs imports for AlertDialog, DialogInterface, Looper, SearchActivity and ShadowAlertDialog. Because the dialog and intent checks sit before the showings assertions, the later clicks on showings must still read the activity's next started intent cleanly. getNextStartedActivity consumes the intent, so the call intent does not leak into them. I won't cover the negative button here.